The children's error state has no way out: once the attribute list turns dirty, the user cannot get back to the plain list with its add button. The screen also needs to observe that dirty flag as a state object, and today it cannot.

Today `attributeDirty` is a delegated `var` over an anonymous `mutableStateOf(false)`. Nothing outside can reach the backing `State`, yet the content composable reads `viewModel.attributeDirtyState.value`. It reads it both to choose the dirty branch and to set `isAttributeDirty`. I could rewrite the UI to read `attributeDirty` directly. I prefer to keep one `MutableState`, expose it as `attributeDirtyState`, and delegate `attributeDirty` to it. That way the existing setters, including the else branch that clears the flag, and the UI read stay in sync with no second source of truth.

For leaving the error state I add a small view-model entry point. It calls `hideDatePicker()` so a picker left open does not linger, then sets `attributeDirty` to false, which brings the list and add button back. It does not touch `hasChanges` or `pendingChildren`. Whether leaving should also discard pending children still needs a look. A test should check that after the call both `attributeDirty` and `attributeDirtyState.value` are false and the date picker is hidden, whether or not it was open.